When the door module can't start a scan (for example, Bluetooth is off) or can't start an unlock (for example, no key was passed in), the JavaScript side hears nothing. A scan start failure is caught and dropped silently. Errors from the library during open never reach JS. The app waits on a result that never arrives. JS should get a clear failure on the usual result event, scanResult for scans and openResult for opens, with code -1 and the error text, so the UI can stop waiting and tell the user.

Right now scanDoor posts startScan to the main looper inside a try with an empty catch, so a throw such as Bluetooth being off simply vanishes. The existing test even asserts that silence: after turning Bluetooth off, the event count stays at 1. openDoor reads mac and aes on the calling thread, then posts BluetoothManager.INSTANCE.openDoor(mac, "00000000", aes) with no try at all. When the library throws inside that runnable, the result is never reported as openResult. Going by the test, that covers a missing aes key, while a bad key length and a malformed mac already come back as events with code -1 and an unseen lock times out.

Both failures happen after the method has already returned, on the main looper, so the callback argument isn't the natural place to report them. Results already flow out as events, so I'll catch Exception in each runnable and send the matching event (scanResult or openResult) with code -1 and "msg" set to e.getMessage(). The key is "msg" here, while library results use "message". That asymmetry is worth noting in the comments so JS knows which key to check. I'll update both explanatory comments.

In the tests, the Bluetooth-off case should now assert that the second event is scanResult with code -1 and msg "Bluetooth is off". The open test gains a call with no aes. That brings the event count to four, the new one with code -1. The later timed-out openResult 10002 shifts to index 4. callbackArgs should stay empty, which confirms that nothing goes through the callback.